In the promos grid, a recycled row can show a promo image that belongs to a different promo. This happens when a row is rebound before its image has finished loading. The late image then lands on the new item, and a promo with no image can still display an old picture.

Each row should only ever show its own image, or none at all. Wrong pictures on promos mislead users. The same problem appears in the social media and store lists.

Right now onBindViewHolder in PromosAdapter starts a Glide bitmap load into an anonymous CustomTarget. Nothing keeps that target, so when the holder is rebound the earlier request is never cancelled. If that request finishes late, its callback writes its bitmap into holder.promoImage, whatever item the row now shows. When the new item has an empty image, nothing is loaded and nothing is cleared, so the stale bitmap stays. The loader visibility is also never reset on rebind.

I'll store the target on the holder and call Glide.with(activity).clear on it at the start of every bind. I'll make onLoadCleared set the placeholder drawable, which is null here, so that clearing actually empties the ImageView. I'll also show the loader again before each new load. Using into(ImageView) would cancel the earlier request on its own, but the custom target exists to manage the loader, so I'll keep it. The same fix goes into SocialMediaAdapter and StoreListAdapter.

The test should bind one holder to an image item and then at once to an empty item. It should also bind a second holder to the image item and wait for its loader to go GONE. The second holder should then have a drawable, and the reused holder should have none.